After a permission error has been shown, the layout stays stuck in permission mode. If a general error or a no-internet error is shown later, the retry button still shows the permission label, and tapping it still triggers the permission retry callback instead of the normal retry. Showing one of those two errors should bring back the normal retry label and the normal retry behaviour.

Right now `showErrorViewForPermission` sets `isPermissionError` to true and then calls `setViewType(LoadDataType.NO_PERMISSION)`. Nothing ever clears that flag, so every later click on `mTvRetry` goes to `onPermissionRetry()`. The NO_PERMISSION path also changes the retry label, and no other type puts it back. The cause is simply that the permission state has no reset point. I want the reset to happen in the shared branch of `setViewType` that sets `mImgError` and `mTvError` for the general and no-internet errors. Those types are the ones that replace the permission error visually. To restore the label I need the default text, so I read `mTvRetry.getText()` into a field right after inflating it and then write it back in that branch.

I am not clearing the flag at the top of `setViewType`. `showErrorViewForPermission` sets the flag before it calls `setViewType`, so a reset at the top would wipe the flag straight away. PROGRESS should also keep the permission state, so a retry spinner doesn't lose the permission mode. I still need to check whether `handleAttrs` or a caller changes the retry text after init, because then the captured value could be stale. A test should show a permission error and then NO_INTERNET (and GENERAL_ERROR), and assert that the label is back to its original text and that a click reaches the normal retry callback. A second test should show a permission error and then PROGRESS, and assert that a click still goes to `onPermissionRetry()`.